The song-list screen tests do not clean up after themselves. The playlist database survives from one test to the next, and screens stay alive after a test ends. The player service they start can keep playing into later tests. The results then depend on test order: the last-played ordering and the delete-song checks can pass or fail depending on what ran before. The wait helper also returns quietly when it gives up, so a timeout can look like a pass. I want each test to start clean and leave nothing running. Waits that time out should fail clearly, and the expectations should match what the app really does.

Today setUp only grants permissions, points at the Music folder and installs ServiceHost. Nothing resets the playlists database, and nothing is torn down. Most screens are started through start(), which calls buildActivity(...).setup() and keeps only the activity. The playlist test builds its own controller inline and keeps it in a local. Either way no controller is ever paused, stopped or destroyed. Any screen that binds to or starts PlayerService leaves it running, so history rows, playlist rows and a playing queue carry over into the next test.

The fix is to keep every controller in a list and add an @After. That teardown runs pause().stop().destroy() on each controller, stops PlayerService with stopService, and idles ServiceHost for a short while so the shutdown actually runs. For the database, setUp calls PlaylistRepositoryTest.resetDatabase(), which the new PlayerServiceTest and LibraryTabsTest also call first, and then deletes "playlists_database", so the file is gone as well as any cached instance. I am not adding per-test cleanup inside each test body: that would be easy to forget, and a shared teardown also covers the failure path. The inline controller in the playlist test gets added to the list too. I also configure ShadowClockedAudioTrack on the class, as PlayerServiceTest does, so playback by the service inside these screens runs on the same controlled audio track.

The last-played test has a wrong expectation that isolation exposes. When the service starts it loads the first song and records it as played again. In that test the first song is Ant. So I record history as Cat, Bee, Ant, putting Ant last so the extra record does not change the order. The list then reads Ant, Bee, Cat. I tap Bee instead of Ant, so the click does something more than reselect the loaded song. I also assert that the queue keeps the Ant, Bee, Cat order with Bee current.

The wait helper needs fixing too. await loops 100 times, idling 100 ms and sleeping between tries, and then simply falls through when the condition never holds. I am splitting it in two. poll returns true or false. await asserts "timed out" on a false result. awaitTitles uses poll and then assertEquals, so a timeout there reports the actual list against the expected one, which is a far more useful message than a bare timeout.

In the delete test, the old check waited on the titles alone and then checked the file. Now the test first waits until the blue file no longer exists. It then checks that the MediaStore row is gone, and only then waits for the list to settle on Azure alone and asserts it. That order matches the likely sequence of delete, MediaStore update, then list refresh. The confirm dialog is cast to AlertDialog. Since the screen is an AppCompatActivity with a DialogFragment, the dialog is probably the androidx.appcompat one, so I am switching the import to that type; the platform cast probably fails.

To verify, I want each test to pass both alone and in any order with the others. Teardown must not throw for screens that never started the service. The last-played test should pass whether or not the service records the song it loads on start, and any await that never succeeds should now fail the test rather than pass.